Tag data in the label-editing code exists as two separate models: the misspelled LableData in the app's own label package and LabelData in the transformer SDK's label model package, which the editor already uses when a label is clicked. The add-label dialog, the click callbacks, the image-with-labels view, the Lable view and its container still use the old model. Tag objects therefore cannot move between the editor and these screens without converting or failing a cast. The label screens should work directly on the SDK's LabelData, with the same behaviour as today.

AddLableDialog holds the tag it edits in a field of type LableData. When it starts, it reads the "data" extra as a Serializable. If the extra is null, makeData builds a blank tag with every nested part filled: Position, LableInfo, LocationLableInfo, BrandLableInfo and CategoryLableInfo. Otherwise it casts the extra to LableData and fills in the text. When a brand or category comes back from the search screen, the nested info is created if missing and then written. On confirm, the tag goes back as a Parcelable under "data". checkNull repairs any missing nested parts in place.

The trouble is that the editor side already speaks LabelData. Its item-click handler receives a LabelData, gives it a default LabelData.Position when the position is null, and passes it on to showLabelDialog. If a LabelData arrives in this dialog's "data" extra, the cast to LableData probably fails at runtime. If the two models are kept in step by copying, every copy is one more place where fields can drift apart. One model removes that whole class of problem.

I could write a converter between the two classes, or make one extend the other, but either way keeps two parallel hierarchies with near-identical nested types. The simpler fix is to retype every use of LableData in the label package to the SDK's LabelData. The nested types become LabelData.LabelInfo, LocationLabelInfo, BrandLabelInfo, CategoryLabelInfo and Position. The field accesses stay as they are: tagInfo, position, location, brand, category, and category.name and category_id. This relies on LabelData having the same fields with the same types, which I still need to check on the SDK class. I am leaving the local variable name lableData and the Lable class names alone, because renaming them would spread the change well beyond the type switch.

The dialog reads its input as Serializable and writes its output as Parcelable. So LabelData has to implement both, just as the old class had to, and I need to confirm that before relying on it. The comment that records this requirement should name the new class. The null-extra path must still produce a fully populated tag, and checkNull must still cover all five nested parts, so that the brand and category writes never hit null. The brand-click path and the category path keep their create-if-missing checks against the new nested types.

The other users move together with the dialog, because a half-switched package would not compile: onClickLable in AllListener's listener interface, the data list and the attach and isAdded methods in ImageViewWithLable, the public lableData field in Lable, and setData in LableContainer. In the editor's click handler, the comment and constructor that use LabelData$Position should become LabelData.Position, and its import of LabelData$Position can go. Whether the old LableData class still has callers anywhere else needs a look before it can be deleted.

A test should round-trip a populated LabelData through the dialog. It goes in as the Serializable "data" extra and must come out as the Parcelable "data" result without a cast failure and with position, location, brand and category intact. A second case should start the dialog with no extra and check that every nested part is non-null. A third should pass a LabelData with a null tagInfo through checkNull and confirm that all parts get filled.